The main activity is full of hardcoded literals that duplicate values already kept elsewhere or obscure what they mean. The "check update" text embeds its own version string instead of the class's version value, so it drifts on every release. The update check fetches from a literal address rather than the shared link value. Log tags, colours, the API-level check and the preferences mode are raw numbers or strings. Please make these read from their single source of truth or from the platform's named constants, without changing any behaviour.

In `onCreate`, `check_update_string` is built by appending a fixed "1.4_01 (06-25)" to `getString(R.string.app_version)`. The background thread that checks for updates opens an `HttpURLConnection` on a URL typed inline. The activity probably already has a `version` field and a `Link` field meant to hold exactly these values. I need to confirm both are declared in this class and hold the same text before I rely on them. If they are, the literals are duplicates that will drift: someone bumps `version` and the label still shows the old number, or the update address changes in one place and not the other. Pointing both sites at the fields makes each value live in one place.

The other literals are raw values where the platform already offers named constants. `web_info_text` uses 0xff000000 and 0xffffffff for text and background. These are exactly `Color.BLACK` and `Color.WHITE`, so using the names changes nothing at runtime. `Color` should already be imported if it is used elsewhere in the file, but I should check. The vibration helper tests `Build.VERSION.SDK_INT >= 26`. That is `Build.VERSION_CODES.O`, the first level with `VibrationEffect.createOneShot`. With the named constant the comparison keeps the same `>=` and the same threshold, so devices on 26 still take the amplitude path and older ones still get the plain `vibrate(100)`.

In `Jeffrey()`, preferences are opened with a local `Jeffrey_myMode = 0`, and a comment explains that 0 is `MODE_PRIVATE` and matches the write side. Passing `MODE_PRIVATE` directly makes that comment redundant, so I drop the local variable and the comment together. The file name "Morgan_PreferencesName" and the key "Morgan_myInt" stay as they are, because renaming them would lose stored data. Some of these names are unclear, but this is not the place to touch them.

Three `Log.e` calls pass the string "ContentValues" as a tag: the brightness setting lookup, the `handle_web_intent` catch, and the IOException handler in the file-loading code. I could add a private tag constant for the activity. But the existing tag text is literally "ContentValues", and `android.content.ContentValues.TAG` has that same value. A static import keeps the log output unchanged, so anyone filtering logcat on that tag sees no difference. I should check that no other `TAG` identifier in the class would clash with the static import, and that any remaining "ContentValues" log calls elsewhere in the file get the same treatment so the file is consistent.

Edge cases are few because every replacement is meant to be value-identical. The real risk is the two fields. If `version` is built differently, say without the date suffix, the label text changes. If `Link` is assigned later than `onCreate` or is null at that point, `new URL(Link)` would throw inside the thread. I need to check where each is initialised and that it is set before the thread starts. The existing catch around the connection may then swallow the error quietly.

A test, or at least a manual check, should pin down that `check_update_string` still equals the app-version resource followed by the `version` text. The update thread should still reach the same address and parse lines as before. The vibration branch should be chosen the same on API 25 and 26. Preferences written before the change should still be read back by `Jeffrey()`.